The view model factories, including KillSwitchViewModelFactory, declare their contract and provider dependencies through unclear short names (y.d.c and b0.a.a). A reader can't tell what these types are or which injection framework they belong to. Make each factory state plainly that it is a Dagger factory taking standard javax.inject providers. This keeps the classes readable and consistent, with no change in behaviour.

KillSwitchViewModelFactory implements y.d.c and holds four b0.a.a providers: Application, VyprPreferences, GlobalStateManager and AccountManager. The constructor stores them unresolved, and nothing is read until get() is called. The names hide what these types are. From how they are used, y.d.c is probably Dagger's Factory contract and b0.a.a is probably javax.inject.Provider. I'll switch to the fully qualified names dagger.internal.Factory and javax.inject.Provider. Adding imports would also work, but the factory files write the type inline, and full names make the framework obvious at each use.

The same change has to land across the sibling factories: EmailConfirmation, Port, Dns, Splash, Server and others. Otherwise the codebase ends up half-migrated. Whoever constructs these factories, probably generated component code, passes provider instances. That code needs a check that those instances really satisfy javax.inject.Provider, or it won't compile. The get() body should keep working unchanged if Provider.get() has the same shape, but I need to confirm that. Field order, constructor parameter order and the lazy resolution stay exactly as they are. A test should build the factory with stub providers and check two things. No provider is touched before get() is called, and get() returns a fresh KillSwitchViewModel built from those providers' values.